The class holding the selected game record is named SpriteRenderer2. It is also where currentMode, titleLabel, loadedMessages, stateCount and updateHover live, and none of that is sprite rendering. The misleading name sends readers to the wrong place. The class should carry a name that does not suggest a renderer, with every reference and doc comment kept consistent.

In this file, GameShell.startApplet builds the Platform signlink from the current game's name, read through SpriteRenderer2.currentMode. Its doc comment names the same field and notes that client.init sets it first. Elsewhere the class also serves as the lookup for the title game record, the loaded-messages text, a state count used in teleport coordinates, and the drag hover update. The name is the whole problem: the class is a grab bag of statics unrelated to sprites. I am renaming it to StaticObject. It is a plain rename and changes no behaviour.

Every call site and doc mention has to move together, or the build breaks or the comments go stale. That covers this file's comment and signlink call, client's game selection, item loader and loaded-messages text, GameCamera, MenuPanel, ClientHelper, Options, and the comments in CacheEntry, BitUtil, SessionMode and SessionOriginX. Other users of the class probably exist and still need a search. No logic changes, so the check is a clean compile and an unchanged startup: the disk cache is still named after the chosen game.